DetailClickListener.onClick copies its fields into throwaway locals (an `int i` for the mode and a second reference to the activity) before switching. This makes the handler harder to read and maintain. It should read its fields directly, with behaviour left exactly as it is.

Right now onClick copies `this.mode` into `i` and `this.activity` into `detailActivity`, then switches on `i`. In case 0 it takes `vodInfo.des`, strips the markup when it is non-null and uses an empty string otherwise, then shows a ContentPopUp built from the activity's context. Every other mode calls `reload()`. Neither local adds anything, and the name `i` hides what is being switched on. ViewRunnable and DispatchTask have the same local-aliasing habit and are getting the same cleanup, so this class should match them.

I will switch on `this.mode` directly and use the `activity` field wherever `detailActivity` appears. I will leave `str` alone because the code reassigns it. Both fields are final, so reading them directly cannot change the values seen during the call. No behaviour changes. A test should confirm that mode 0 shows the popup with the stripped description, or an empty one for a null `des`, and that any other mode triggers `reload()`.